The theme list fragment, like several nearby screens, calls its list adapter through unreadable method names made of repeated Chinese characters. It is hard to tell what each call does: replace the list, append a page, set the empty view, or register a click handler. Those calls should use the adapter's real, readable API names so the code can be understood and maintained.

In ThemeItemFragment the first-page branch clears listDataHelper, builds realItems, and hands them to the adapter through an unclear method. When the result is empty and a context exists, it inflates layout_empty_for_wallpaper_list and passes it through another unclear method. Later pages append through a third one. loadFirstData registers an item-click lambda that casts adapter.data[position] to ThemeBean. From these call sites and their arguments, the calls map to setList, setEmptyView, addData and setOnItemClickListener. I switch to those names and leave the logic, pagination check and tracking code as they are. I don't add wrapper helpers, because the adapter already exposes these methods directly.

The same unclear names show up in other screens, so the renames have to be consistent everywhere. The data getter becomes data, the footer call becomes addFooterView, the Lottie calls become addAnimatorListener and playAnimation, and LocalMedia's path getter becomes realPath. A test should check that the first load replaces the list and shows the empty view when there are no items, that later pages append, and that a click still resolves the correct ThemeBean.